The storage permission helper types its pending request and callback with an unclear interface name whose methods are just `a()` and `b()`. This makes the grant and continue paths hard to follow and out of step with the permissions library the app uses. It should use the library's own grantable-request type and method names, with unchanged behaviour.

Right now `StoragePermissionHelper` keeps one static `pendingCallback`. `PermissionCallback` holds a weak reference to the `WallpaperFragment` plus a `downloadOnly` flag, and each callback returns early if the fragment is gone. When a result arrives with request code 2, the helper calls `a()` if `PermissionUtils.verifyPermissions` passes and a callback is pending. It then clears the field whether the request was granted or denied. The trouble is the names, not the logic. `f.a.a_2`, `a()` and `b()` say nothing, and nearby code is moving to readable library names such as Gson's `TypeToken`, RxJava's `Observable` and the ads reward types.

I'll type the field and the callback as `permissions.dispatcher.GrantableRequest`. I'll map the method called after a verified result to `grant()` and the other one to `proceed()`. I still need to check that this mapping matches the interface's declarations, so each body keeps its current role. The weak-reference checks and the clear-after-result stay as they are. A test should show three things. A granted result with code 2 calls `grant()` exactly once and clears the field. A denied result clears it without calling anything. A repeated result does nothing.